This insets-and-scroll listener, used by the blocked users screen and the payment fragments, is written against the project's own window-insets wrapper and a custom view-group helper instead of the standard AndroidX insets callback and types. The other insets listeners in the app are moving to the AndroidX types at the same time, and this one should match them. That way every screen handles insets the same way, and the custom wrapper can eventually be removed. Padding, toolbar height, consumption of insets and scroll-thumb behaviour must stay exactly as they are now.

Right now `InsetsScrollListener` implements `ApplyInsetsListener` and overrides `onApplyInsets(view, SystemInsets)`. Kind 0 pads the `BlockedUsersActivity` root with top and bottom insets. Kind 1 pads the `EventRsvpPaymentFragment` root at the bottom and its header at the top. It also sets the toolbar height to `dpToPx(36) + dpToPx(18)` plus the top inset. The remaining kinds share one branch, whose cast a kind 3 `MatchItemBinding` target would fail. Every branch returns `insets.consume()`. The scroll callback moves the scroll thumb by the scroll fraction times the free track length. It gets the content height through `ViewGroupUtils.childAt(scrollView, 0)`.

The problem is that this listener depends on a project-specific abstraction while the rest of the app is moving to AndroidX. The sibling listeners are `CallbackDispatcher`, `PaddingCallbacks` and `ScrollInsetsListener`. Each now implements `OnApplyWindowInsetsListener` and reads `systemWindowInsetTop` and `systemWindowInsetBottom` from `WindowInsetsCompat`. If this class stays on `SystemInsets`, the migration is left half done. Whatever registers the listener would also need both kinds of callback.

I'm translating one-to-one so behaviour doesn't move. `getTopInset()` becomes `systemWindowInsetTop`, `getBottomInset()` becomes `systemWindowInsetBottom`, and `consume()` becomes `consumeSystemWindowInsets()`. I could use the newer `getInsets(WindowInsetsCompat.Type.systemBars())` API and return `WindowInsetsCompat.CONSUMED`. But the sibling files use the system-window accessors, and those probably match what the wrapper reported. Switching inset types here could change the values on some devices, such as with display cutouts or the IME. A later pass can move everything to the typed API together. For the same reason, `ViewGroupUtils.childAt(scrollView, 0)` becomes plain `scrollView.getChildAt(0)`. `NestedScrollView` is a `ViewGroup`, so the helper adds nothing.

Edge cases to watch. `getChildAt(0)` returns a platform type that is null when there is no child. I still need to check whether the old helper guarded against that, so the null behaviour stays the same. The consume calls return new `WindowInsetsCompat` instances rather than mutating the input. Each `when` branch already yields the call's result as its value, so the expression form still returns the consumed copy. The comment promising that views further down don't pad again stays true only if `consumeSystemWindowInsets` has the same effect as the old `consume()`. I expect it does, but that deserves a look. Beyond the imports, I need to find every place that installs this listener. Those sites should register it through `ViewCompat.setOnApplyWindowInsetsListener` instead of any wrapper-based helper, or the callback will never fire.

A test should pin down several values. For kind 0, the root padding should be (0, top, 0, bottom) with the system-window values. For kind 1, the root's bottom padding and the header's top padding should be set, and the toolbar height should be `dpToPx(36) + dpToPx(18)` plus the top inset. In every branch, the returned insets should report zero system-window insets. For the scroll path, the example in the comment should hold: y = 150 with 300 scrollable px, a 500 px track and a 100 px thumb should put the thumb at 200.